The crop-record UI code is hard to follow because its names don't match what things do. The edit screen is named as if it shows an alert list. The notes and name inputs are named like cards. The record category is passed around as "actions". In the list screen, the back callback is called an export action, the add-record callback is called a select action, and the card's delete icon fires something named "edit". Please rename these so each name says what it does, without changing behaviour. Misleading names like these invite wrong wiring.

Right now the screen that edits a crop record is a composable called showAlertList. It takes a RecordActions value named actions, remembers title and subtitle with rememberSaveable, and builds filteredAlerts from actions.guides and the warnings in UiState.Success. The notes field is showCropCard: a fixed-height BasicTextField with a hardcoded 0xFF175DB2 border. The title input is showLabeledCard. None of these names describe what the code does, and "actions" really holds the category, since it supplies title, label and guides. On the list side, the callback behind the top bar's back slot is onExportCsv, the one behind "添加记录" is onSelectRecord, and the card's delete image is clickable with onEdit while the card tap uses onAction. The code works, but only by accident of matching wiring.

I'll rename each composable for its role: an edit screen, a notes field and a name field. I'll call the parameter category everywhere it flows: AlertListContent, WarningTitleContent, CropRecordCardContent and showRecordItem. The callbacks become onBack, onAddRecord, onEdit for the card tap and onDelete for the icon. I'm only renaming, not splitting or reshaping anything, so the remember keys and save logic keep their current behaviour. While I'm in the notes field, I'll replace the literal border colour with the shared AccentColor. I need to confirm its value is the same blue so nothing shifts visually.

Call sites that use named arguments break on a rename. CropRecordScreen passes actions = category, and the list screen's caller probably passes onExportCsv and onSelectRecord by name, so both need updating. The restart wrappers and KDoc that mention the old names should follow too. A test should check that tapping the card edits, tapping the delete icon asks for deletion, and the top-bar back action navigates back.